My Data should still open when the line the app is working on has since left the account and another line has taken its place. The screen must not fail or stay empty just because the remembered line is gone from the account's list. Users whose lines change on the account side still need to reach and edit their personal data.

The existing MyDataTest already logs in through the fake cloud, checks which line the UserRepository selects and which lines were validated. Nothing covers the case where the account's lines change after login, so the selected line no longer matches any line the cloud returns. That state is easy to reach: the app keeps the line it picked, but the account is edited elsewhere. Whatever loads My Data probably looks the selected line up among the account's lines and assumes it is found. Both that lookup and the screen's loading path still need a look, to make sure a missing line falls back rather than failing.

I pin this down with a test. It logs in with cloud.logIn(), then replaces the first entry of cloud.state.lines with a new Line (number 600000009) so the app's line is gone. It then goes through the settings tab and taps the My Data row. The container and row ids, tj and nk, have unclear names, so I wait for the container before clicking. A started activity alone is not enough proof that the screen works. The test succeeds only once a Compose node carrying the MyDataScreenTestTags.FIELD_NAME test tag is present, which means the form actually rendered. Reading the tag through SemanticsProperties with the nodes() helper keeps the check on the visible UI instead of on internal state.